At the default (rightmost) seek bar position, both the full-battery and low-battery alarms compute a volume from the log of zero, so the loudest setting does not yield a normal full volume. When a chosen alarm sound cannot be read, the full-battery service leaves a half-set-up player behind. The asset descriptor for the built-in sound is also never closed. The loudest setting should play at full volume, and an unreadable sound should leave nothing behind and never be reported as playing.

In Media, the volume is 100 minus the stored "seekBar" value (default 100), passed through 1 − log(v)/log(100). At 100, v is 0 and log(0) is negative infinity, so the value handed to setVolume is not a normal 0–1 volume. LowBatteryAlarmService uses the same formula. I will clamp the argument with Math.max(1, …) in both places. Then 99 and 100 both map to 1, which is full volume, and 0 still maps to 0. I prefer this to special-casing 100 because it also guards any value above 100. The comment above the formula should describe the new top end. Tests should assert a left volume of exactly 1f for the default setting on both alarms.

In startAlarm, the AssetFileDescriptor for the default sound stays open after setDataSource. I will close it right after that call, and do the same for the descriptor in LowBatteryAlarmService. When prepare throws IOException, the player stays allocated. I will call releasePlayer in the catch block and update the comment. In onStartCommand, a later start command whose startAlarm fails would reset alarmRunning to false, probably even while an earlier alarm is still sounding. OR-ing the result with the current flag avoids that. A failing sound still can't turn the flag on. A test should feed an unreadable content Uri through ShadowMediaPlayer.addException, start the service twice, and check that alarmRunning stays false both times.